The click listener that toggles visibility still refers to the activity's old primary and secondary layouts. The activity now exposes a "more apps" image and a "blast" image instead, so the listener must act on those views, or the project will not build against the updated activity.

Right now the listener's onClick hides activity.primaryLayout, shows activity.secondaryLayout, logs "else", and then hides both views again. As the comment says, both end up GONE before any redraw. The activity is moving from those two layout fields to two image views, moreAppImage and blastImage, so the old references need to go. I map primary to moreAppImage and secondary to blastImage, because their roles in this sequence match: the first is hidden and the second is shown, then both are hidden. I am not keeping the old field names on the activity as aliases, because that would leave two names for the same views.

This is purely a retargeting. I keep the sequence of calls and the log line in their current form so the rename stays reviewable on its own. The outcome where both views always end up hidden probably deserves a separate look. I should check every other place that reads primaryLayout or secondaryLayout, and the layout XML ids, because they all need to agree with the activity's new fields. A test should check that clicking changes the visibility of moreAppImage and blastImage and of nothing else.